The unfollow confirmation on the profile homepage refers to a dialog class and listener that the shared common library does not provide, so this screen does not build. It should use the two-button confirmation dialog the library already offers. Users should still be asked "cancel attention?", with confirm unfollowing and cancel just closing the dialog.

Right now the observer on `viewModel.uiChange.cancelFollowEvent` builds a `CommonTipDialog`. It passes the activity, an empty title, the `ask_cancel_attention` string plus "?", confirm and cancel labels, and `true`. It then shows the dialog and attaches an `OnDialogClickListener`. `onConfirm` calls `viewModel.follow(2, type)` and dismisses, and `onCancel` only dismisses. The problem is probably that `CommonTipDialog` is not among the library's dialogs. The sibling web activities hit the same kind of reference to a missing dialog or binding. The library's `CommonDialog` seems to take the same constructor arguments, so I can swap the type without touching the arguments. I still need to check that its parameter order matches and what its trailing boolean means.

`CommonDialog` registers its callback through `setClicklistener` with a `ClickListenerInterface`, whose methods are `doConfirm` and `doCancle`. The overrides must use those exact spellings, odd as they are, or they won't override anything. I prefer this to adding a new tip dialog to the library, which would duplicate an existing component just to keep old names. Setting the listener right after `show()` is fine, because clicks only come later. The behaviour to check is that the screen compiles, confirm triggers `follow(2, type)` and closes the dialog, and cancel closes it without a request.